ValidatedPdfPageCounter closes its PdfRenderer through a project-local helper, AutoCloseables.closeFinally, instead of the standard Kotlin library. The wanted outcome is that it uses the Kotlin stdlib's AutoCloseable close-finally support. This removes the dependency on the in-house helper class and matches how the stream is already closed next to it.

Right now the page counter opens a file, wraps it in a PdfRenderer, and reads getPageCount. On failure it calls AutoCloseables.closeFinally(pdfRenderer, error) from app.ui4 and rethrows. On success it calls the same helper with null. The outer stream already goes through kotlin.io.CloseableKt.closeFinally. That leaves only the renderer tied to a custom helper. Another class in this same set of changes is moving its closing calls from app.ui4.Closeables to CloseableKt, so the goal is probably to drop the app.ui4 closing helpers everywhere.

PdfRenderer is AutoCloseable, not necessarily Closeable. So the Closeable overload does not fit, and the right replacement is kotlin.jdk7.AutoCloseableKt.closeFinally. Its contract is the same: close the resource, and if a cause is present, add any close failure as a suppressed exception. The call sites and the try/catch shape stay the same; only the import and the receiver class change. I still need to check that the kotlin-stdlib-jdk7 artifact is on the classpath. I also need to find any other users of app.ui4.AutoCloseables. A test should check that the renderer and the stream are both closed when getPageCount succeeds and when it throws, and that the original error is the one rethrown.